The event names on the team project list's view model no longer say what the events do, which makes the list screen hard to read and easy to wire up wrongly. The event the folder row sends when tapped is called a "fail" event, though it opens the folder. The folder settings action uses an "open" event. The "scroll" event only redraws one row. Other doc, retry and page-jump events are misnamed in the same way. Each event should be named for what its receiver does, with the screen's behaviour left exactly as it is.

In the list fragment, each observer on `viewModel.uiEvents` does something different from what its event name suggests. `openDocEvent` shows a doc settings dialog, and the status-5 branch and the final else branch of the doc item's click handler both emit it. `folderFailEvent` is what the folder row's click command emits, and its observer builds a child project and opens the folder. `folderOpenEvent` is emitted by the command commented as deleting the project folder, and its observer shows the settings dialog. `scrollToPosition` never scrolls. Its observer calls `bindingAdapter.notifyItemChanged` for a single index. `refreshPosition` carries the value 2 from the download and doc setting dialogs and triggers a jump. Readers get misled at every step.

The fix is a pure rename across the view model and every place that emits or observes these events. Doc events: `openDocEvent` becomes `docSettingEvent` and `docUpdateEvent` becomes `docDeleteEvent`, since its observer builds a `DialogParams` dialog that is probably the delete confirmation. `retryClick` becomes `retryFailed`. Folder events: `folderFailEvent` becomes `folderOpenEvent`, and the old `folderOpenEvent` becomes `folderSettingEvent`. Integer events: `scrollToPosition` becomes `itemChanged` and `refreshPosition` becomes `pageIndexEvent`. `uploadFailClick`, `reloadList` and `hasMore` keep their names. I am renaming rather than rewiring observers, because the observers already do the right thing for their emitters. Only the labels are wrong. Moving observer bodies around would risk changing behaviour for no gain.

The hard part is the folder pair. The name `folderOpenEvent` survives but changes meaning. Any caller I miss will still compile and will then fire the wrong action. A tap meant to open the folder could pop the settings dialog, or the reverse. So I have to change the field declarations, the two folder commands in the folder item view model and the two observers in the fragment together. I also need to search the whole project for any other `folderOpenEvent` reference, probably none, and check each by hand instead of trusting the compiler. The other renames are safe, because a stale name simply fails to build.

Everything that touches the renamed fields has to move with them. That covers the list view model's own three `scrollToPosition` emissions: the checked-doc refresh at position 0, the finished-doc poll, and the progress ticks. It also covers `DocSettingViewModel` and `DocStatusDialog`, which post item positions, and `DocDownloadSettingDialog` and `DocSettingDialog`, which post the page index. Layout bindings, if any refer to these events, still need a look.

A test should confirm the behaviour is unchanged. Tapping a folder row must open the child folder. The folder settings command must show the settings dialog. A doc click with file status 5, or one that reaches the handler's final else branch, must show the doc settings dialog. A position posted from a dialog must redraw only that row. The dialogs' value 2 must still reach the page-jump observer.